Several activities that open a detail or child screen and wait for its result each hard-code their own request code, written as 4112 in some places and 0x1010 in others. These are the same number in two spellings, which is easy to misread and easy to break. I want every launch and its matching result check to use one shared, named request code, so that changing it can never leave a launch and its check out of step.

In CourseSlistActivity, tapping a course opens CourseDownloadActivity for type "5" and CourseContentActivity for everything else, both with the literal 4112. onActivityResult then copies is_help and like_count back onto the remembered row, but only when the result is RESULT_OK, the request code equals 4112 and data is not null. CourseListActivity launches this screen and its own children with 0x1010, which is the same value written in hex. MarketCourseActivity, MarketCaseActivity, MemberActivity and IntegralRegisterListActivity repeat the pattern, some with one spelling and some with the other. Nothing ties a launch to its check except that the two literals happen to match.

I will point every launch and every requestCode comparison at Constants.REQUEST_CODE in the app package and import it in each activity. I still need to confirm that the field exists there and probably holds 4112, so the runtime behaviour stays the same. A per-activity constant would also remove the literals, but one shared value matches the fact that these screens already share a single number. Each activity only compares codes for children it launched itself, so sharing the value does not mix up results. The existing comments that name 4112 or 0x1010 will become stale and should be reworded. A test should check that a RESULT_OK reply with data from the content screen still updates the like state of the tapped row, and that a cancelled reply or one without data leaves the row unchanged.